After an upgrade, an older install no longer shows the Random landscape it had before. The stored current landscape and counter for "#random" are ignored, so the app starts the random rotation over with a different landscape. Users upgrading should keep seeing the same random landscape, with the same counter and history, as they did before the update.

Right now RandomLandscapeController.readJson looks for a nested "random" object inside YoModel.landscapeRepo.optionsJson and reads currentId, nextId, counter and history from it. writeJson builds a separate map and stores it under a "random" key. Older installs kept this state in the location manager. The upgrade step that moves it into the landscape options probably places the fields directly at the top level rather than under "random". How SaveRandomSeedTask writes them still needs a look. If so, the controller finds no "random" object, reads empty values, and "#random" resolves to something new. Rather than change the migration to add a wrapper, I will make the controller match the flat layout. readJson takes optionsJson as it is, and writeJson puts the four fields straight into the map it receives. That drops the JsonObject import. I still need to check that every caller of writeJson passes the map meant for these keys, and that no other key in the landscape options clashes with "currentId", "nextId", "counter" or "history".

The test should start from an options row shaped like an old install, with locationManager.random holding a currentId and a counter of 3. It runs the options load task, then reads the landscape repo and manager, and asserts that resolveLandscapeId("#random") returns that id and that randomController.counter is 3. Afterwards it restores the stored rows so later tests are unaffected.